In settings, the update check says "您已是最新版本" even when the check itself fails, for example with no network or a server error. That misleads users into thinking they are current. A failed check should say so. Leaving the screen mid-check should stop it, so no dialog or toast appears afterwards.

Today the update check in YHProtectActivity runs in a coroutine held in launch1. Inside it, one catch of Exception shows the same "already latest" toast that a non-200 code or missing data produces. So a network failure looks exactly like being up to date. Also, onDestroy only clears mHandler and never cancels the check. A slow request can therefore still finish after the activity is gone and show the new-version dialog or a toast. I'll make the exception branch show "检查更新失败，请稍后重试", keep the "already latest" toast for real answers, and cancel launch1 in onDestroy. Cancellation raises CancellationException, and it is an Exception, so the broad catch would swallow it and show the failure toast anyway. I'll catch it first and rethrow, and I'll fix the comment that describes the outcomes.

In UpdateTest, the existing no-server case now has to expect the failure text. A new test starts a server offering "1.1", clicks rl_update1, and destroys the activity. It idles for a while, then asserts that no new-version dialog appeared and that no toast was shown at all. The test needs assertNull.